The editor-host callbacks that the save presenter uses have names that do not say what they do. Most clearly, after a successful upload the presenter calls `markSaved(false)`, which reads as "mark as not saved" even though the intent is "nothing left to save". `beforeSave`, `isSaveRequired` and `isVideoMode` are also vague about what they check or do. The host contract should be renamed so each call states its meaning plainly, with no change in behaviour. This matters so readers and implementers of the host do not misread the save flow.

The presenter talks to the editor through `editorHost`. Both `saveAndCompile` and the later flush path call `beforeSave()` before saving, probably so the host writes its current page images into the project. Inside the background task, `isSaveRequired()` decides whether to compile at all. `isVideoMode()` picks the `VideoComposer` path, both when building the composer and when choosing the exit behaviour. After `isReady && result`, the presenter calls `markSaved(false)`. That last call is the real trap. The comment around it says the editor "is marked saved", yet the argument is `false`, so the name and the intent point in opposite directions.

I will rename the contract to match what each call means. `beforeSave` becomes `syncPageImages`, which says what it does rather than when it runs. `isSaveRequired` and `markSaved` become the `isDirty`/`setDirty` pair, so `setDirty(false)` after a successful upload reads correctly. `isVideoMode` becomes `isNewVideo`, which is probably closer to the condition the host actually checks, though I still need to confirm that in the implementations. I prefer renaming over adding wrapper methods or flipping the boolean of `markSaved`, because inverting the flag invites call-site mistakes and wrappers leave the confusing names in place.

The host interface and every implementation have to change with it, and those may have callers elsewhere that I still need to find. Behaviour must stay identical. Tests should pin down four things. The early `return true` still happens when the host is not dirty. `setDirty(false)` is reached only when the video data is ready and the upload succeeded. The composer path is still taken only for new videos. The page-image sync still runs before `checkAndSave` and in the flush path when a host exists.